The QR-code generation failure callback is hard to read and maintain. It calls opaque methods like f0() and l0(), and it reads a field named actionDialog while its error path reports the property as "cancelQRDialog". It should use clear, standard names while behaving exactly as before.

Today the failure handler for QR generation in GenerateQRCodeFragment does three things. It shows an error alert through AlertMessages.showErrorAlert with generateQRCodeFragment.f0(). It then reads generateQRCodeFragment.actionDialog and calls l0() on it. If the field is null, it throws an uninitialized-property exception naming "cancelQRDialog". The unclear names hide intent. f0() is used as the activity for the alert, so requireActivity() says what it is. l0() closes the bottom sheet, so dismiss() says what it does. The field is really the cancel-QR dialog, which the error message already names, so it should be read as cancelQRDialog.

This is a rename, and the logic should not change. The null check, the throwUninitializedPropertyAccessException("cancelQRDialog") path and the order (alert first, then close the dialog) all stay as they are. The sibling failure callback and QrActionCallback need the same field and method renames. The fragment itself probably has to expose cancelQRDialog under that name, and that still needs a check. A test should pin down that on failure an error alert is shown and the cancel dialog is dismissed. It should also check that a missing dialog still throws naming "cancelQRDialog".